The diagnostic token service uses misleading local names. The parameter that carries the region appended as the `region` query parameter is called `diagnosticsEndpoint`. The successful 200 response body is held in a variable called `errorString`. Both names suggest something other than what the values are, which makes the request-building and parsing code harder to read and review. The names should describe what the values actually hold, and behaviour should not change.

In `makeDiagnosticTokenRequest`, the `diagnosticsEndpoint` parameter is never used as an endpoint. It is only checked with `isNullOrEmpty()`. If it has a value, it is inserted as given into `?region=` after the token URL. Otherwise the plain token URL is used, which is either the `tokenEndpoint` passed in or the default under `HMSApiBase.url`. The existing comment already calls this value the region, so I am renaming the parameter to `region` to match. In the 200 branch, `errorString` holds the body text, or an empty string when the body is missing. It is parsed into `DiagnosticTokenResponse`, and only on a parsing failure is it handed to `JsonParsingFailed`. On the success path it is not an error at all, so `responseBody` is the better name. I'm keeping the empty-string fallback and the null/empty region fallback exactly as they are.

The parameter is positional and private to the object. Renaming it only changes call sites that pass it by name, and I'll check whether any do. Nothing else has to change, and no new behaviour needs a test. Any existing test should still show three things: a null or empty region gives the bare token URL, a non-empty region is appended verbatim as the query parameter, and a malformed 200 body yields `JsonParsingFailed` carrying the raw body text.